Condition orders of type "2" — stop-profit/stop-loss orders attached to an existing position — are not covered by the order interface tests, and probably do not work end to end. A user holding a long copper position (cu2602 on SHFE) should be able to commit a take-profit condition order whose stop price is already passed. It should then be listed among type "2" conditions, become entrusted, and produce a real closing order in the day's order list. Today only type "1" conditions are queried and checked, so this path has no coverage.

Right now the test's `conditions()` helper always calls `PbOrderInterface.queryAllConditions` with the hard-coded type "1". `listed(name)` walks that list looking for a `PbConditionTradeModel` by name. Every condition-order test can therefore only see ordinary price conditions. A position stop order committed with `tjdType = "2"` would never appear in that query, so none of the existing helpers can observe it.

The need is to prove the take-profit flow actually works: commit, get triggered, and hit the exchange as a closing order. I'll parameterise `conditions(type)` and add a two-argument `listed(type, name)`. The old `listed(name)` stays as a one-line delegate with "1", so the existing tests keep compiling and behaving the same. I could instead change every call site to pass "1". The delegate is smaller, though, and keeps the common case readable.

The new test builds a model describing the position being protected:
- `direction` "1" and `OffsetFlag` "1", meaning a sell-to-close, against a long copper position.
- An attached object (`PbAttachObject`) whose `direction` is "0", the long side it guards, with volume 1.
- A `PbPositionStop` with `AbsoluteStopProfit` set and `StopProfitPrice` of 1, so any copper price is already past it and the trigger fires immediately.

I'm inferring how these fields map to the server's semantics from how the other condition tests fill in the model. I still need to check the committing code actually serialises `attachObject` and `positionStop`. If it doesn't, that is the real fix elsewhere, and it is likely why other files change too.

Edge cases:
- Triggering is asynchronous. I poll `listed("2", …)` up to 20 times with 200 ms sleeps until `isEntrusted()` is true.
- If the loop ends without a match, `listed` is null or not entrusted. If it is null, the following `orderId` access then fails loudly, which is acceptable for a test, though a clearer assertion might be nicer.
- The account must actually hold a long cu2602 position, or the close is rejected. `signedInTradingAndBound()` presumably provides the simulated account. Whether it seeds that position still needs a look.

What the test must pin down:
- The commit result string is exactly "true 条件单提交成功".
- The condition shows up under type "2" with an order number.
- The DRWT data eventually contains an order whose field "65" equals that number and whose field "112" is "1". The "112" check ties the entrusted order to the closing offset rather than just any order with the right id.